The character-format info object returned by ParagraphApi.getCharFormat() uses the field names engFontName and backColor. Callers still write fontName and backgroundColor, so they no longer line up with the structure. The shape-format reset path and the symbol and typed panels need to use the current names so the project builds and font state is read correctly.

In ShapeFormatUtil, the routine that sends a shape text command fetches the current FontInfo from ParagraphApi. It nulls styleName and fontName. It sets command, option, the start and end numbers, and zeroes the colors and effects so that only the command and range carry values. The FontInfo fields it touches are now called engFontName and backColor, so charInfo.fontName and charInfo.backgroundColor no longer match the structure.

I am renaming those two assignments and keeping the same values: null for the font name and 0 for the background color. The reset semantics stay the same. I am not adding compatibility aliases on FontInfo, because that would leave two names for one value. SymbolPanel2, SymbolPanel5 and TypedPanel read fontName from getCharFormat() and need the same rename. TypedPanel also switches to setCallback on its color panels. Other readers of these fields probably exist and still need a sweep. A test should check that after this reset, engFontName is null and backColor is 0 when the command is issued.